The prayers screen asks for location permission with its own copy of the "don't ask again while a request is open or a denial is unexplained" guard, using request code 1. The navigation screens use a different copy. Both screens should ask for location the same way, under the same request code.

In the prayers activity's startup path, a missing ACCESS_FINE_LOCATION grant leads to a check of locationPermissionPending and locationPermissionDenied. If neither is set, the code marks the request pending and calls PermissionHelper.requestPermission with request code 1 and the location rationale. BaseNavigationActivity.refreshLocation runs the same guard but passes LOCATION_PERMISSION. Two copies like this drift apart, and the literal 1 is already one sign of that. I'll move the guard into a single method on BaseNavigationActivity and call it from both places. The prayers activity then inherits the flags and the request code instead of hard-coding them.

Because the prayers screen now requests with LOCATION_PERMISSION instead of 1, I still need to check its onRequestPermissionsResult, or whatever the base class does there. Whatever matched on code 1 must still match, and the pending flag must still be cleared when a result comes back. A test should confirm three things. Only one request goes out while one is pending. No request goes out after a denial. The grant path still reaches the location fallbacks.